After moving to RxJava 3, the interest-category presenter no longer builds. Its anonymous observers still override onSubscribe, onNext and onError with nullable parameters, and those signatures no longer match the RxJava 3 Observer and DisposableObserver methods. The presenter should compile again against RxJava 3, and the save-categories and load-categories flows should behave as they do today.

The presenter subscribes twice. One is an anonymous Observer<BooleanResponse> for the save path. The other is a DisposableObserver<InterestCategoryResponse> for loading categories. Both declare parameters like Disposable?, BooleanResponse?, InterestCategoryResponse? and Throwable?. RxJava 3 marks its callback parameters as non-null, so Kotlin sees these nullable overrides as not overriding anything, and the build fails. The fix is to make each parameter type non-nullable. I prefer that to suppressing the error or wrapping the observers, because the bodies already reach the data through mvpView?.takeIf { it.isActive } and need no other change. The same migration is needed in the sibling observers: SaveIntentionObserver, SaveUserInfoObserver, MyIntentService, InterestCategoryPresenterImpl, RelationAppPresenter and SecondCategoryPresenterImpl.

One thing to check: I only change types here and leave the bodies alone. Any null checks or !! on response or e inside the bodies are now redundant. They only cause warnings, not failures, so tidying them can wait. A test should show that the presenter compiles and that a successful response and an error each reach the view only while the view is active.